Several small helper methods in ItemActivity and related classes still put a value into a local variable only to return it on the next line, and some calls carry casts that are not needed. This clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In ItemActivity, getTime builds a SimpleDateFormat with "HH:mm:ss", formats a new Date into the local date2, and then returns date2. The date helper does the same with "yyyy年MM月dd日". The local adds nothing, so I return the formatted string directly. The pattern strings stay exactly as they are. That matters most for the date format, because the comment says it feeds a filter that compares whole strings, and selectOne in ISQLite matches the stored date with "date=?".

The same cleanup covers the duplicated getTime and getDate in IBaseAdapter, the "刚刚"/"昨天" branches there, the Cursor locals in ISQLite, and the redundant casts on the inflate call and on findViewById for view1. The RelativeLayout import becomes unused and should go. Existing behaviour should be covered by a check that the two helpers still return strings in those exact formats.